The commodity available-limit figure on the add-funds screen can come out slightly wrong. The utilised amount, booked PNL and sell credit lose precision before they are taken off the balance, so users may see odd cents in their available amount. The shown figure should match the server's numbers exactly.

Today AddFundCommodityLimitObserver parses Utilizedamount, BookedPNL and cncsellcreditpresent from the decrypted JSON with toFloat and adds them into a Float totalAmount. AvailableAmount, built from OpeningBalance, is a Double. A Float holds only about seven significant digits, so balances in the lakhs or crores with paise lose their last digits, and the sum then gets widened to Double carrying that error. That is probably where the stray decimals come from. I am making totalAmount a Double and parsing all three fields with toDouble, so the whole calculation stays in one type. The comment above the block says these values are added "as Floats", so I am changing it to say Doubles.

I considered BigDecimal for exact money arithmetic. I am not using it, because the rest of the available-amount calculation is already in Double and this small change fixes the obvious precision loss. Parsing behaviour stays the same: toDouble throws on a malformed string just as toFloat did, and the earlier comment already expects that. I still need to check how totalAmount is used further down, since any Float-only formatting there would need updating. A good test would feed large values with fractional parts, such as OpeningBalance and Utilizedamount in the crores with paise, and assert that the computed available amount matches exactly.